The picked-items strip at the bottom of the album picker no longer builds against the libraries the picker now uses. It still imports the old click throttle from the app's own utils package. It reads the multi-clip view model's ordered list through a getter-style call, and it shows toasts through a helper method that the toast utility no longer offers. The strip needs to compile and behave as before alongside the new picker activity and online-gallery tab. It should keep throttling the Next button against double taps, show the existing messages when nothing is picked or a file is missing, and stay in sync with the picked list.

VideoSelectFragment is the bottom strip of VideoLocalActivity. It fills its adapter from the MultiClipViewModel's ordered list, and it observes that list to enable confirming. Next calls the activity's confirmSelection, guarded by ClickThrottle.isFastClick(). Tapping a video or an image opens a preview only if FileUtil says the file still exists. Otherwise it toasts. Every one of these touch points but the FileUtil check is written against an API shape that is going away. ClickThrottle is imported from com.bi.minivideo.utils. The list is reached through getOrderedLiveData(). Toasts go through ToastHelper.showResource.

The new activity already reads model.orderedLiveData as a property. It and LocalOnlineFragment call ToastHelper.show with a string resource id, and ThirdpartyAndAlbumActivity moves to the same call. So the fragment should match. The ordered list becomes the orderedLiveData property in both the initial addData and the observer, and each toast becomes ToastHelper.show. I could keep a local shim that maps the old names onto the new ones. But that leaves two spellings of the same thing in one module, and the other callers are already moving. A straight rename is simpler.

The click throttle changes more than its package. I am switching to the one in com.yy.bi.videoeditor.utils. I still need to check whether it has a no-argument isFastClick, and what interval the old one used by default. To keep the guard meaningful, I pass 500 explicitly, probably in milliseconds. A quick double tap on Next should still reach confirmSelection only once. Whatever confirmSelection does with the resize in flight depends on that.

Otherwise nothing in this file should change. The empty-selection check on itemCount, the file-existence checks on both click types, and the string resources used stay as they are. Other callers of the old ClickThrottle and ToastHelper.showResource elsewhere in the project still need a look, since they may break the same way. For tests, I want to pin down four things. A second tap on Next within the throttle window does not call confirmSelection again. A missing file on either video or image click shows the no-file message and opens no preview. Tapping Next with an empty strip shows the minimum-selection message. The strip's contents follow orderedLiveData both on creation and on later updates.